The list screens identify their loaders with bare magic numbers such as 28675, and the follow list repeats that literal wherever the loader is started or created. Nothing ties these numbers together. They are hard to read, easy to mistype, and the same value already shows up on more than one screen. The follow list and its sibling screens should use named loader IDs from one shared place, so a mismatch can't quietly break loading.

Right now the follow list screen uses the literal 28675 in three places. It is passed to initLoader on the first request and to restartLoader on later ones, and it is also the case label in onCreateLoader, which returns mFollowLoader for that id and null for anything else. The comment repeats the number too. If any one of these drifts, onCreateLoader hands back null and the list never loads, and nothing flags it. The same pattern appears in the sibling list activities. Some use a literal and one spells out 256 * 1024 + 3, and 327683 shows up in both the expert and music screens.

I'll define the IDs once as named constants in a shared constants class. The follow screen then refers to a name like GET_USER_FOLLOW_LIST in all three places, and the comment says the name instead of the number. A private constant per activity would also fix the typo risk, but it would leave no single place to see every ID. The constants must be compile-time static final ints, or they can't be switch case labels. Loader IDs are scoped to each activity's LoaderManager, so the exact value matters less than the three call sites agreeing. A test should check that the first call inits and later calls restart under the named id, that onCreateLoader returns mFollowLoader for it, and that any other id gets null.